The monitor screen only accepts the sewing status that comes back from the settings screen when the result code is exactly 1002. That number is typed by hand here and has to match whatever the settings screen sets. If one side changes, the status stops arriving without any error, and the error suppression and badge stay stale. The two screens should share a single definition of that result code. The analytics logging calls also treat the analytics instance as possibly missing. They should match how that instance is actually provided, so the code reads cleanly and causes no warnings.

In `onActivityResult`, the monitor activity checks for `TAG_REQUEST_CODE` together with a literal `1002` result code. Only then does it read `SettingActivity.EXTRA_SEWING_STATUS_CODE` into `sewingStatusCodeFromSetting`, falling back to -1, which means no suppression. The literal is a hidden contract with the settings screen. The extra's key is already a named constant on `SettingActivity`, but the result code is not. If someone renumbers the result on the settings side, this branch silently never runs. I want the result code to sit on `SettingActivity` next to the extra key and be referenced from here. The settings screen must set its result with the same constant. I have to check that code and make sure the value stays 1002, so behaviour does not change. Keeping a private constant in this activity would still leave two copies that can drift, so the settings activity is the right owner.

The analytics calls in the status handler and the stitch and color totals logging use `firebaseAnalytics?.logEvent`. That only makes sense if the property is nullable. I am making it non-null where it is declared, probably in `BaseActivity` or in this class, so the safe calls here become redundant and should be plain calls. Before I rely on that, I need to confirm the instance is assigned before any status callback can fire. If it ends up `lateinit` and a callback arrives early, the app would crash instead of skipping the log. Other uses of the property elsewhere probably need the same cleanup.

A test should check four things. A matching request and result code updates `sewingStatusCodeFromSetting`. A missing extra gives -1. Any other result code leaves the value and badge as they were. The analytics event names and bundle keys stay the same.